The Robolectric news test helper leaks state from one test into the next. Picture loads still queued from an earlier test can hold up the current test's news walls. Unreadable image files also decode into fake bitmaps, where a real device would give null. Waiting only ever advances the looper clock by 50 ms at a time. The new loading, menu and refresh tests need each test to start clean, decoding to behave like a device, and a choice of step size when waiting.

Right now the NewsServer constructor copies the stubbed news.json into a temp file and does nothing else. The ConcurrenceExcutor singleton keeps whatever tasks an earlier test left behind, so picture loads from that test can still be queued and can probably delay the walls this test waits on. ShadowBitmapFactory by default makes up a bitmap even for data it can't decode. That hides the null path the app meets on a device whenever a file is broken. The fix belongs in the constructor, because every test builds a NewsServer in a @Before method. There I call clearall() on the executor and setAllowInvalidImageData(false). Patching each test class separately would be the alternative, and it is easy to forget in a new one.

waitFor idles the main looper in fixed 50 ms steps until the condition holds, and gives up after a 10 s wall-clock limit. Some tests probably need a different granularity, for example to land between delayed posts. So I add an overload that takes the step and keep the old signature as a delegate with 50, which leaves existing callers unchanged. Tests should check that the first load fills part 0's wall with the pictures attached. They should also check that a broken image shows no bitmap instead of a fake one.